The session logger still writes its hourly log files under the old log-directory setting, but startup now builds the log folder path separately. Log lines should land in the folder startup prepares, so every class sharing the logger writes to one place.

SessionLogger.log stamps the line, prints P, E and W lines to standard output, and appends every line to an hourly file. It gets the file path by joining ICSF.logDirectory directly to friendlyName and pendingFile in append mode. ICSF now builds the log folder into a static logPath at startup and hands one shared SessionLogger to the rest of the package, including IcsfXmlConfigLoader. So the logger has to read logPath. I point it there rather than keep a second field mirroring it, because two fields could drift apart. I also update the header and inline comments to name logPath.

The join is unchanged, so logPath still needs its own trailing separator. ICSF.logger is created during static initialization, before hasPharmacyCode may log, and logPath is probably still null then. Where that early write goes still needs a look. A test should check that, after startup, a line is appended to the current hour's file under logPath and that P, E and W lines still reach standard output.